The screens that build their layouts in code, such as the parking web view, give view sizes as raw numbers. The code passes -1 and -2 to setSize for full-width and wrap-content sizes, so a reader has to remember what those values mean. These sizes should be written with the named Android layout constants. That makes the layout intent clear at a glance, and it must not change how any screen looks.

Right now ParkingActivity builds its page from code. The title bar container gets setSize(-1, 52), the title text gets setSize(-2, -2), and the web container gets setSize(-1,-1) and sits below the title bar. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here is broken at runtime, but the bare numbers hide the meaning. They also sit right next to real pixel-style sizes like 52, which makes it easy to misread a -1 as a typo or a size. I'll import android.view.ViewGroup.LayoutParams and use MATCH_PARENT and WRAP_CONTENT by name. I'll leave 52 as it is, because it is a real dimension and not a sentinel.

The same pattern appears in the sibling activities: EtcpActivity, AddFuelActivity, UserdCarActivity and SecondCarActivity. I'll change them the same way so the code stays consistent. I'll only touch setSize arguments. Other -1 literals, such as setBackgroundColor2(-1) in EtcpActivity, are colour values and must stay as they are. Since the constants equal the old literals, behaviour is identical, so a test only needs to confirm that each view's width and height come out the same as before. One thing still needs a check: that setSize passes its arguments straight through to layout params rather than treating them as something else.